In the friend list, the entry built for the file-transfer robot sits in a local variable called userBasicInfo, which suggests a basic user record rather than the robot's staff entry. Rename it so the code says what it holds. Behaviour must not change.

When the fragment is still attached (isAdded()), the code builds a StaffInfo for the file-transfer robot. It takes the name from the rce_file_transfer string and copies the id, user type and portrait URL from the user object. It then puts that StaffInfo into a new staffInfos list and loops over the list, inserting at index 0 so the robot stays first. The variable is named userBasicInfo, but it holds a StaffInfo that stands for the robot. A reader could take it for the user's basic info object. I will rename it robotStaffInfo and change only the declaration, the four setter calls and the add call.

Other files are getting similar naming tidy-ups, such as the setStaffInfos parameter in PickedStaffListAdapter. Nothing else in this method needs to change. The name is local, so no callers are affected. There is no behaviour to test. The existing behaviour is still worth pinning down: the robot entry is named from rce_file_transfer and ends up at the head of the list.